The abstract preference methods on HoloBaseDialog are spelled "Prefrence" (setPrefrenceValue, getPrefrenceValue, getPrefrenceKey). Every subclass has to override these misspelled names, and the typo spreads into any code that implements or reads them. The methods should be spelled "Preference", and while in this file, small readability problems such as a raw hex text color and a fully qualified ViewGroup.LayoutParams should be cleaned up. The dialog must behave exactly as before. Similar naming slips elsewhere in the utils, such as queryToatalCache and Notifier's NM, should be fixed along with it.

HoloBaseDialog declares three abstract methods with the misspelled stem "Prefrence". The constructor calls getPrefrenceValue() to build Options after the dialog is shown, and onOptionClick(int which) calls setPrefrenceValue(which) before dismissing. These are public abstract API, so renaming them is a breaking change for every subclass. The test's anonymous subclass has to switch its overrides to setPreferenceValue, getPreferenceValue and getPreferenceKey. Any other HoloBaseDialog subclasses in the app also need updating, and I still need to search the project for them. A subclass that isn't updated would fail to compile because it no longer implements the abstract methods, so the compiler catches any I miss. I'm not adding deprecated forwarding methods, since that would keep the typo alive for no real benefit.

The comment above the Options construction names the method, so it must be updated too. Its warning stays true: the call still happens from the constructor, before subclass fields are initialized. The title color 0xff000000 is opaque black, so Color.BLACK gives the same value, and it needs the android.graphics.Color import. Writing android.view.ViewGroup.LayoutParams in full is redundant because ViewGroup is already imported, so the short name refers to the same type.

The same pass covers other utils: CleanerUtil's queryToatalCache becomes queryTotalCache, and Notifier's NM becomes getNotificationManager, with their internal call sites updated. I should also check for other callers of these two in the project. The existing test should keep passing with the new names and still verify that onOptionClick stores the chosen value through setPreferenceValue and that getPreferenceKey returns "interval".